When the universal importer fails, text import reads only plain share links in the raw text. A pasted base64-encoded subscription body yields nothing. Subscription updates already fall back to the decoded body, but through their own copy of the logic with a looser link filter. Both paths should read base64 bodies the same way.

Right now the import routine in AngConfigManager calls BunkerUniversalImporter.extractConfigs. If that throws, it splits the text on whitespace and keeps the distinct tokens that match PLAIN_LINK_REGEX. It never looks inside a base64 body. MainViewModel has its own private extractLinks for subscription responses. Its fallback keeps any token containing "://", and when there are none it base64-decodes the body after normalising '-' and '_'. So the two paths disagree on which tokens count as links, and only one of them handles encoded bodies.

I'll move the fallback into a single public function on AngConfigManager. It reads plain links first and tries the decoded form only when there are none, so a body that already holds plain links never gets decoded. It uses PLAIN_LINK_REGEX and distinct in both cases. For decoding I'll reuse the decodeBase64 helper, but I still need to check that it accepts url-safe input and does not throw on text that is not base64. MainViewModel then calls the shared function and drops its copy and its Base64 import. Tests should pin down a base64-wrapped body whose links are found and parsed, and a body of plain links that is read without decoding.